In the Alerts section, tapping a message in the list does nothing visible. The list only shows each message's row, and there is no detail view of the message. Tapping a message should open its title and body in a detail pane beside the list, the way other list/detail sections already behave. Going back should clear the selection. This gives Job 62 its message detail.

Right now AlertsPage builds the message centre from ScreenContent case 6, which already tracks the selection, and hosts it alone inside an AnimatedContent wrapper with an AnimationScopes scope. Nothing renders the selected message, so setting selectedId has no effect on screen. The first-commit code has a detail body for this: CustomerLambda case 2 shows the selected message's messageDetail, or falls back to messageList. The simplest fix is to host list and detail the way CustomerDirectory does, through ListDetailScaffold.ListDetail. I pass it state.value.selectedId, the messages pane, the detail pane, and a back callback that calls vm.clearFilter. I'm not just swapping content inside the existing AnimatedContent, because the scaffold already handles the side-by-side layout. CustomerLambda reads its scope as a column's and wants the composer in its alias form. So I need a small helper that lays it in a Column and adapts the scope and composer through LayoutScopeAdapter and ComposerAdapter. The AnimatedContent and AnimationScopes imports then go away.

The test runs on a wide landscape configuration, so both panes show at once. It creates one order, which produces one message, "Order created: Order A". It opens Alerts and first asserts the title and body each appear exactly once, in the row. Then it taps the title and asserts each appears twice, confirming the detail pane renders beside the list rather than replacing it.